The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, although the lookup already returns the assigned type. These redundant casts clutter each bind method and draw warnings. They should be removed across all binding classes without changing lookup behaviour.

In this binding's bind method, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result, for example to `ImageView` for `imageView` and to `TextView` for `tvSecond`. If the result is null it breaks out of `missingId`. The helper is generic over `View`, so the target type is inferred from the variable being assigned and the explicit cast adds nothing. I drop these casts here and in every other binding class that uses the same pattern, so the style stays consistent.

I keep the `(LinearLayout) rootView` cast. `rootView` is a plain `View` parameter, and there the cast is real. The runtime behaviour should not change. A view of the wrong class under an id still throws ClassCastException at the assignment, and a missing view still takes the null path to the missing-id error. A test should check both of these.